KeywordListProvider builds its keyword list through helper calls with unclear names (l.u.k_2.p and l.u.j_2.i). Readers can't tell what they do. The calls should go to the plainly named Kotlin collection helpers the rest of the project is moving to, with the same behavior.

Right now the method parses configValue into a list of strings with JsonHelper.parseList. If that gives a list, it sizes a new ArrayList using l.u.k_2.p(items, 10), walks the items, and fills the list. If parsing returns null, or the flag bl is set, it returns l.u.j_2.i over an empty String array. The names k_2.p and j_2.i are unclear. From how they are used, they probably mean collectionSizeOrDefault and listOf.

I'll point them at kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. That matches what the sibling classes such as FeatureToggleList and AdaptInitializer are getting. I'll keep the fully qualified form since this file already calls them inline. The fallback sizing default of 10 and the empty-list results stay as they are. A test should check that a parsed list comes back with its elements in order. It should also check that both the null-parse case and the bl case give an empty list.